Status bar handling in the base activity, and in many other screens, calls a utility class named e_2 through methods h, f and e. These names are unreadable, so nobody can tell what the calls do. The code should use the readable BarUtils status-bar API with the same behaviour.

In BaseAppCompatActivity.setStatusBar, the code calls e_2.h(this, blackStatusBar) and then e_2.f(this, color), and after that it calls setLightStatusBarIcon. Nothing in the names says what each call does. Other places in the project match h to the light-mode flag, f to the colour and e to the status bar height. BarUtils has clear names for each of these: setStatusBarLightMode, setStatusBarColor and getStatusBarHeight. So I am swapping the import and the two calls, keeping the same arguments and the same order, and leaving setLightStatusBarIcon as it is. I could add a local wrapper instead, but that would only add another layer of naming, so I am not doing it.

The same names appear in the Kotlin base activity and fragment, in the toolbar manager and in several activities that set a top margin from e_2.e(). All of these have to change together so the e_2 import is gone everywhere. One comment in SceneDynamicActivity still mentions e_2.e() and needs a look. The behaviour should not change, so a test should check that the status bar colour, the light mode and the toolbar top margins are the same as before.